The registration, login and reset-password fragments and their presenters refer to their MVP contracts through backticked `RegistrationContract$View`-style names instead of the normal nested forms, such as RegistrationContract.View. This is hard to read and fragile. The contract types should be referenced in the ordinary way.

Today RegistrationFragment imports `RegistrationContract$Presenter` and `RegistrationContract$View` as separate top-level types. It implements the view one and injects the presenter one. RegistrationPresenter, its test's RecordingView and the Dagger members injector do the same. Login, reset-password, competition matches and explore code follow the same pattern. I want the registration contract to be one Java interface, RegistrationContract, with nested View and Presenter interfaces. Presenter extends MvpPresenter<RegistrationContract.View>. It keeps the same methods: registerUser, completeMissingInfo, the social registration calls, onResendVerification and navigateToHomePage.

With that interface in place, the fragment only needs the single RegistrationContract import. It implements RegistrationContract.View and injects RegistrationContract.Presenter. I can't rename only one side. The presenter, the injector's injectPresenter signature and the test's RecordingView all have to move together, or the binding types won't match. The other contracts need the same treatment, and their declarations still need a look. A test only needs to confirm the presenter still drives a RegistrationContract.View as before. The existing RegistrationPresenterTest covers that.